When a campaign from the server is marked special, the local campaign record never stores which MSP the special offer belongs to. The tier MSP ids are kept, but the special one is dropped. A special campaign then has no MSP attached on the device. It should keep the special MSP id the server sends, including when an existing campaign is updated.

The factory in CampaignRecord that builds or updates a record from a CampaignGson copies launch, drawing, isSpecial and the three tier MSP ids. It never copies the special MSP id. The deserializer already fills getSpecialMSPId on the gson, because the existing test asserts "s". The record also appears to have a specialMSPId field. The only gap is that no setter exists and the factory never calls one. So the fix is to add a setSpecialMSPId setter next to the tier setters and call it right after setIsSpecial. That follows the same pattern, so I'm not adding a separate path just for special campaigns.

The edge case to cover is updating a record that already exists. findOrCreateByCampaignGson has to overwrite the old value, not keep it. The test should save campaign "a" with msp "s", run the factory again with a payload carrying "s2", and check that findByCampaignId("a") returns "s2". I still need to check that findByCampaignId exists and that the stored field is persisted.